The sound mixer throws an array index exception when a channel array is empty or holds fewer than six channels. A count of zero leads to empty arrays, and the channel-scanning code then reads before the start of the array. The same scan appears in four methods, and all four fail the same way. These methods should finish without error for every array length, including zero and lengths below six. They should give the same results as today for arrays of six or more. A mixer set up with few or no channels should be usable instead of crashing.

In each of the four mixer methods the scan sets `done` to false and `idx` to `channels.length - 1`, then enters `while (!done)`. The first thing that loop does is call `channels[idx].getPriority(...)`. For an empty array `idx` is -1, so the read throws before the `if (idx < 0)` check inside the loop is ever reached. The comment in the first method already says this and blames a count of zero in the constructor. After that scan, a second loop runs while `idx >= channels.length - reserve`, with `reserve` set to 6. When the array is shorter than six, that bound is negative. The loop probably decrements `idx` each pass, so it walks below 0 and indexes `channels[-1]`. The comment beside that loop claims it stops at index 0, but the condition does not enforce that.

For the first loop, I will have `done` start as `channels.length == 0`. An empty array then skips the scan, `idx` stays at -1, and any non-empty array behaves exactly as it does now. I prefer this to an early return on an empty array. The rest of each method has to keep running, and returning early would skip whatever follows the scans. For the second loop, I will add `idx >= 0` next to the existing bound. Clamping the bound with `Math.max` would work the same way. The extra condition is smaller and matches what the existing comment already says the loop does.

I walked through the edge cases. With length zero, `idx` is -1. The outer `if (idx >= channels.length - reserve)` compares -1 against -6, so it is true and control enters the block. The inner loop's new `idx >= 0` check then fails at once, and nothing is read. With lengths from one to five, the inner loop stops after index 0 and never goes past it. With six or more channels, `channels.length - reserve` is zero or higher, so the new condition never changes the result and the behaviour stays as it is.

The same pattern appears four times, around the `getPriority` calls with arguments -53, -56 and -58, and in the first method. All four need both guards, so I will apply the change uniformly. I will also rewrite the first method's comment. It currently says an empty array throws, and it should instead say that an empty array never enters the scan. The comment about the second loop stopping at index 0 becomes accurate once the guard is in place. I should still check whether other code in the class indexes `channels` the same way.

Tests should build the mixer with a count of zero and with a count between one and five, then call each of the four methods and assert that no exception is thrown. A further case with six or more channels, some with negative priority at the end of the array, should confirm that the same channels are stopped as before.